The premium screen's view model exposes its plan state and store plans through an unclearly named lifecycle holder type with single-letter methods. That makes the code hard to read and maintain. Both fields should be ordinary, clearly named observable live data that the activity and the refresh action can use in the usual way.

Right now PremiumPlanViewModel declares planState and subscriptions as i0_2 instances. loadSubscriptions pushes repository.products() into subscriptions through a method called f. Callers use f in the same way to set values and d to observe. Nobody reading these names can tell what they do without going into that class. I want the fields typed as MutableLiveData, with setValue in place of f. Going by how they are used, f sets a value and d observes. I won't wrap i0_2 or rename methods on it, because that would keep the unclear type in the public fields.

Since the fields are public, every caller has to change with them. PremiumPlanActivity switches to observe and a typed MutableLiveData<PlanState> local. RefreshSubscriptionAction assigns .value. I still need to check for any other users of i0_2. setValue must be called on the main thread. loadSubscriptions probably runs from the activity, but that is worth confirming. A test should check that loadSubscriptions publishes exactly what repository.products() returns, and that a new planState value reaches an observer.